The adapter's view-holder creation finds each child view of an inflated item layout through a helper that sits in the Glide image-loading package, com.bumptech.glide.f_2.n, even though the lookup has nothing to do with image loading. The name says nothing about what it does, and it ties view-binding code to a library package where it does not belong. I want these child lookups to use the standard view-binding lookup from androidx, so the adapter reads clearly and no longer depends on that helper. Which views are required, their casts, and the errors for missing views should stay as they are.

Today MultiTypeAdapter builds each view holder by inflating a layout and then pulling out the required children one at a time. For the background item (case 0) it fetches imgItem, imgLocked and selected. For the button-style item (case 1) it fetches cardView, imgItem, imgLocked, selected and txtDefault. For the language item it fetches imgFlag, selectedLanguage, txtLang and txtTranslation. Every lookup goes through com.bumptech.glide.f_2.n(id, view). The result is cast to the expected widget type and null-checked. In several places missingId is set just before the lookup, so a missing child can be named in the exception. The root view is cast to ConstraintLayout and used both as root and container.

The problem is not behaviour. It is that child lookup depends on an unclear method in the Glide package, with the id first and the view second. Anyone reading it has to check what f_2.n does to trust the binding code. Other places in the project probably do the same: PermissionFragment, GalnoRoAdapter and OnBoardPageBinding are all being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same way. PermissionFragment also swaps com.bumptech.glide.d_2.p(this) for NavHostFragment.findNavController(this). So this file is one part of a wider cleanup, and it should match the others.

I'll call ViewBindings.findChildViewById(view, id) at each site and add the import for androidx.viewbinding.ViewBindings. The argument order flips: the view comes first and the id second. I need to watch that at every call, because both are plain parameters and a transposed pair would still look correct at a glance. I'm keeping the explicit casts, such as (ShapeableImageView) or (LinearLayout), rather than leaning on the generic return. That keeps the change small and in step with how GalnoRoAdapter and OnBoardPageBinding are written. I could write a local wrapper instead, but that would just recreate an unclear helper under a new name.

For edge cases, the null checks and the nesting stay exactly as they are. A missing child still falls through to the same missing-view path, and missingId is still assigned before each lookup where it was before. A child of the wrong type still fails at the cast, as it does now. The one assumption I'm making is that f_2.n matched findChildViewById, meaning a search from the given root for the id. I should check its body before relying on that, because any difference in search scope or root handling would change which view is found. The root cast to ConstraintLayout does not touch the lookup, so it stays unchanged.

Beyond this file, the other adapters and bindings that call f_2.n need the same treatment. Once no callers remain, f_2.n and d_2.p can probably be removed, but I'd search the whole project first. The viewbinding artifact must be on the classpath. It probably already is, since the other files use it, but the build configuration still needs a look. The unused import of com.bumptech.glide.f_2 should go wherever it existed, though this file uses fully qualified names and has no such import.

A test should inflate each of the three item layouts through onCreateViewHolder and assert that the holder is built and its binding fields point at the right children. It should also cover the failure path: a layout missing a required id, for example one without txtTranslation, should still raise the missing-view exception naming that id. That shows the swapped argument order and the retained missingId bookkeeping both hold.